The cart model that the menu and cart screen is opened with has grown into the screen's full starting configuration: the restaurant, delivery or pickup, the starting order, and where the screen was opened from. The name `CartModel` no longer says what it is, and reading it means going through getter methods. We want one clearly named, parcelable init model whose fields read as plain properties, used the same way across the cart repositories and view models.

Today `ItemCartRepository` imports `CartModel` and returns it from `getCartModel()`, passing the call through to the wrapped repo. In `addMenuItemInCart` it reads `getCartModel().getSearchQuery().orEmpty()` and `getCartModel().getOrderType()` to build the item-search tracking event, which is sent only after the item is in the cart and passes the order type as not-delivery. The replacement, `MenuCartInitModel`, is a data class with `searchQuery` and `orderType` as constructor properties, so those reads become property accesses. I am swapping the type outright instead of keeping `CartModel` as an alias or subclass. That way every implementer of `CartRepository2`, along with `ItemScopedMenuCartRepository`, `ItemCustomisationViewModel2` and `CustomizationContainerFragment`, moves to the same type and nothing has to convert between two models.

`CartRepository2` declares `getCartModel()` as non-null `MenuCartInitModel`, and this class keeps that. The scoped repository and the view model return a nullable one, so callers there still need their null handling. `orderType` is non-null in the new model and `searchQuery` is nullable, so `.orEmpty()` stays. A test should pin down that adding an item tracks the search query, with an empty string when it is absent, and that it passes the order type and the not-delivery flag unchanged. A separate test should check that the new model's hand-written parcelling round-trips every field in constructor order.